Loading a magnifier effect from a template JSON that omits optional fields corrupts the effect. A missing speed turns into NaN instead of the 0.5 default, and a missing timeline end wipes out the existing value. Separately, when the filter id comes back as 0 the half-built effect info stays cached. Missing fields should keep sensible values, and a failed build should leave nothing cached.

In the JSON parsing, speed is read with json.optDouble(KEY_SPEED) and no fallback. The comment there already admits that a missing key gives NaN and that this replaces the 0.5 default. A NaN speed probably breaks any animation maths downstream. timelineTo has the same problem: optDouble with no fallback yields NaN, so a template without KEY_TIME_LINE_TO drops whatever timelineTo held before. The nearby comment only promises that negative values are skipped; nothing guards against NaN. I'll use the two-argument optDouble, passing 0.5f for speed and the current timelineTo for the timeline end. That keeps the existing pattern for arrays, where an absent key keeps the previous data. An explicit NaN check after each read would also work, but it is clumsier.

In the build path, when FilterId == 0 the method returns null but leaves mEffectInfo holding an object whose duration is already set to 1.0f. A later caller could then reuse that stale, unusable info. I'll set mEffectInfo to null before returning. Tests should cover JSON without speed (expect 0.5), without timeline-to (expect the prior value), and a zero filter id (expect mEffectInfo to be null).